The share sheet test waits for the bottom navigation view, then sleeps a fixed second, on the guess that onboarding's exit is over by then. That can race. The test, like the start tests, should wait until the main screen is actually the only screen shown, so it stops being flaky.

Right now moreStartsASystemChooserWithTheImage launches, idles until bottom_navigation_view can be found, then calls settle(1_000), with a comment saying onboarding's exit has ended by then. Finding that view only proves the main screen exists. Onboarding may still be animating out over it, and a one-second pause is a guess about timing. The start tests use the same pattern, checking destination() == R.id.mainActivity and then idling a second. Per the new helper's comment, onboarding's exit ends only once the main screen's first data is in, so a fixed delay can come up short.

I'd rather have one shared check in Program than a longer sleep. That check, mainScreenStands, waits up to 20_000 for the navigation host under main_navigation_container to hold exactly one child, and that child must be the primary MainFragment's view. Each test then asserts the result, so a timeout fails loudly. The R and View imports become unused here, and assertTrue is needed. The rest of the test, showing the sheet and checking the chooser intent, stays as it is.